The chat screen's message list adapter is called ChatMsgAdapter6. The numeric suffix says nothing about what the class does or which screen it serves. The name should match its owning activity, MsgChatActivity, so the adapter and its helper listeners and spans are easy to find and read.

MsgChatActivity imports ChatMsgAdapter6, declares the public messageAdapter field with that type, and builds it with (this, messages, contactDb) before wiring it to the ListView. The adapter's constructor takes the activity itself, which ties the class to this one screen. A name taken from the activity, MsgChatAdapter, states that directly. I'm choosing a pure rename with no change in behaviour: the constructor signature, setListView and the scroll listener stay as they are.

Every package-private helper that keeps a reference to the adapter has to follow the rename. That covers the link spans, the click listeners, ChatImageLoadListener, MsgLongClickListener and ResetViewStateRunnable. HideViewRunnable2 has the same kind of unclear suffix, and it hides upload progress, so I'll rename it to HideUploadProgressRunnable and update the comment that mentions it. Other files may still refer to the old adapter name, so I'll check for them. There is no logic to test. A clean compile, plus a quick check that the chat list still renders and responds to taps, is enough.